Several tap and submit handlers crash or do the wrong thing because they treat the captured data as the wrong kind of object. The affected handlers are submitting text for an activity group, opening a settings privacy link, deleting a chat message, ending a selection, picking an item from a panel, sending a sticker from the picker, and choosing a diary display mode. Each handler should work with the object the screen actually passes in and read the right field: the privacy link's address, the message's id, the sticker's URL. These are everyday actions, so a crash or wrong field here breaks basic use of the app.

MultiActionRunnable is a single Function0 that switches on a case index. Each case casts its three captured values (first, second, third) to fixed types and acts on them. Several of those casts name types that do not match what the calling screens hand in. Case 0 expects a ChatListener for the group. Case 1 expects a PolicyLink and reads row.url. Case 3 expects a MessageItem and reads message.uuid. Case 7 expects a DraftStore whose counter is a GenerationCounter. Case 11 expects a SyncDescriptor. Case 25 expects a FeedEntry that it casts again to StickerItem to read gif. Case 27 expects a DisplayMode2. When a real tap reaches any of these, the cast fails. Where a field name happens to line up, the wrong value is read instead.

The cause is that these casts drifted from the types the screens actually capture. The submit handler belongs to the activities feature, so the group is a ProgramRelease. The link row comes from the settings AI processor list, and the address to open is its privacyUrl. The message being deleted is a chat ChatMessage, and its id comes from getId(). The selection store is a GenerationStore whose counter is a plain java.util.concurrent.atomic.AtomicInteger. The panel item is a PlaceOption. The sticker picker passes a chat Sticker, and what goes to onSelectGif is its url. The diary mode is a DiaryContentSource.

I could loosen the casts to Object and probe fields reflectively, or add instanceof branches that tolerate both shapes. That would hide mismatches rather than fix them, and nothing here needs to support two shapes. So I am only retyping the casts and the field reads. Each case keeps its control flow exactly as it is. Case 0 still returns early on a null input value. Case 1 still catches any failure from openUrl and turns it into a message in openingRow, without rethrowing. Case 3 still launches the delete before clearing pendingDelete. Case 7 still calls release() before touching the counter. Case 11 still hides the panel before invoking onSelectItem. Case 25 still sets its MutableState to false before sending. Case 27 still writes the chosen mode into displayMode.

There are a few edge cases. In case 3, uuid.getClass() acts as a null check. It now runs on getId(), so a message without an id still fails at the same point, just as before. In case 25, the second cast to Sticker becomes redundant once item4 already has that type. It is harmless, so I leave it. In case 7, the compare-and-set logic on endedActiveId depends on the counter really being an AtomicInteger. I still need to check that GenerationStore.counter holds one.

The same kind of mismatch exists in neighbouring lambdas and has to be corrected alongside this one. In ComposeBlock2, the reminder checkbox block treats its listener as a ChatListener when it is a ReminderConsent, and it reads groupVisible where the program reminder policy exposes groupReminder. In SwitchTask, the pending-message retry treats messages as PendingItem instead of ChatMessage with its getters. I should also search for any remaining places that construct MultiActionRunnable, to confirm each case index receives the types I am now casting to.

Tests should drive each touched case with real instances and assert that nothing throws a ClassCastException. Case 1 should be checked to open privacyUrl, and a throwing navigator should leave a message in openingRow rather than propagate. Case 3 should delete by getId() and then clear pendingDelete. Case 25 should pass the sticker's url and close the picker. Case 0 should still skip the submit for a null value.